The view-binding classes look up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the bind methods hard to read and review. Every lookup should call the helper by a name that states its purpose, `ViewBindings.findChildViewById`. The binding behaviour, including which missing ID gets reported, must stay exactly as it is.

Each bind method in ActivityCodePublishBinding runs inside a `missingId` labelled block. For each child it sets `id` to an R.id value and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out, and the failure is then reported for whatever `id` was last assigned. The root itself is cast directly to LinearLayout and is not looked up. The comments pin the order: iv_publish_cancel is checked before the root cast, and `R.id.webView` must match the layout's camelCase name exactly.

The only problem is the opaque name. I rename every call site to `findChildViewById` and keep the arguments, the order, the null checks and the cast position. That leaves the error reporting unchanged. I won't reorder the lookups or fold them into a loop, because the order decides which ID is blamed. The same rename goes across the other binding classes too, such as ActivityPublishBinding, ItemBlockLectureColumnLearnPathContentBinding and ActivityInfoqArticleDetailBinding. The helper also needs to exist under the new name and keep its generic return type, so each call still assigns to the typed local without a cast. If anything else calls `a`, it has to move as well. A test should check that a layout with all IDs binds, and that a layout missing iv_publish_cancel reports that ID even when the root type is wrong.